When the on-demand plot results panel cannot be built, the view quietly shows the previous, out-of-date panel again, and plot errors go only to the log. The user should instead see an error and no stale results.

In createResultListPanel the old graphicalProductsPanel is removed from graphicalProductsSearchViewPanel before the new one is built. If construction throws, the catch block only logs, and only when debug is enabled. Execution then carries on. Per the existing comment, the field still points to the old panel, which gets added back at row 8. So the user sees stale results with no sign that anything failed. The catch in doPlotPanels has the same problem one level up: it logs the message and stack trace and tells the user nothing.

I'll have the catch in createResultListPanel throw a BuildingException with the message key "result.format.invalid". That stops the re-add, and the method already declares BuildingException. It probably reaches doPlotPanels, which catches Exception, so that path still needs a check. In that handler I'll add a CfaViewUtils.showError call titled "On demand plot" on the parent frame. I'll also update the comment. A test should force panel construction to fail. It should then confirm that the exception propagates, that the old panel is not put back, and that the error dialog appears.